Logging out from the Me module and tapping the "teacher is live" notification both depend on live-stream entry points that are being retired. Logout still signs out through the live-stream API rather than the chat/IM layer. The notification's "already in a live room" check still uses the old live-room class name. Both flows should target the current chat logout and the audio live room, so that logout fully ends the IM session and the notification tap finds the room the user is already in.

In `MineServiceImpl`, logout submits a report via `MeApi.submitReport` when there is a uid, then calls `LiveApi.logout()`, and after that looks up `HomeService` and the other services by route. The live-teacher notification's debounced click takes `RoomActivityChecker.LIVE_ROOM_ACTIVITY` as the class name. It uses that name to decide whether a live room is already open, and if one is, it closes the activities above it rather than opening a second room. The IM session now belongs to the chat layer, and the room users join is the audio live room. So the old logout probably leaves the chat connection alive. The old class name also probably never matches, which means a second room gets stacked.

The smallest fix is to call `ChatApi.logout2()` in place of `LiveApi.logout()` and to read `RoomActivityChecker.audioLiveRoomActivityClass`. I keep the same `RxUtil.defaultSubscriber()` fire-and-forget pattern, so a failed logout still doesn't block the rest of sign-out. The `LiveApi` import goes and the `ChatApi` import comes in. I still need to check that `logout2` is the intended variant rather than a plain `logout`, and whether `audioLiveRoomActivityClass` can be null or unset. A test should pin down that logout triggers the chat logout, and that tapping the notification with the audio room already open returns to it without starting a new one.